The records screen has several faults. After a recording is deleted, the player stays tied to the wrong row, because the playing row's index no longer matches the list. A long press on a record to bring up the delete dialog also counts as a normal tap. The file opened for playback is never closed. After the first interstitial ad is closed, no further ads load. Each should behave correctly.

Today the playback path passes the descriptor of a FileInputStream it opens inline to mediaPlayer.setDataSource and drops the stream, so the descriptor leaks on every play. I'll hold the stream in a local variable and close it once setDataSource returns. MediaPlayer has already taken the descriptor by then, so closing it afterwards should be fine. In the long-press delete handler, records.remove(position) shifts every later record down by one, but mediaPlayerPosition still points at the old index. If the deleted row is above the playing one, I decrement it. If it is the playing row itself, I set it to -1 so no row claims the player. If it is below, nothing changes. The long-click listener returns false, so the press is not consumed and an item click fires right after it. Returning true stops that.

For ads, onAdClosed only calls PassIntent, which is empty, so the InterstitialAd is never reloaded and only shows once. Calling LoadInterstitial there requests the next ad. Tests should cover several cases. Deleting a row above the playing one should keep the same record tied to the player. Deleting the playing row should clear the index. A long press should open only the dialog and not start playback. A second ad should be requested after the first is closed.